In the child voice diary list, each item knows whether it is currently playing, but nothing remembers the stored file behind its voice once it has been looked up. So the lookup has to be repeated, for example every time the item is played again. Each diary item should keep that file for as long as it lives, and the file should never be sent to or parsed from the server.

Today the inner item class of VoiceListResponse holds the server fields plus a transient playingVoice flag, which the list uses as UI state that is never serialized. Nothing on the item records which UploadFile backs the voice. Callers that resolve the file probably either look it up again on each play or keep it in a separate map keyed by id. Keeping a separate map means pruning it whenever the list refreshes. Storing the file as another transient field, next to playingVoice, follows the pattern already used for per-item state, and the value goes away along with the item.

I mark it transient so the JSON layer skips it. That probably relies on Gson-style exclusion, as playingVoice already does, which is worth confirming. It also keeps the INoProguard contract of the class unchanged. The field starts null, so callers must treat null as "not resolved yet". The code that plays voices and resolves files still needs to be changed to call setUploadFile and to read the cached value first. A test should check that deserializing a response leaves uploadFile null, that serializing omits it, and that a value once set comes back from getUploadFile.